The mini player's position line reads out how far a track has played, but accessibility services cannot use it to seek: it offers a click where a progress bar should offer set-progress. Users of screen readers and other assistive tools should be able to move playback to a chosen point from it.

Today SemanticsProgress attaches its seeking action under SemanticsActions OnClick whenever the state is not indeterminate and max is positive. Accessibility services treat an element that exposes ProgressBarRangeInfo as a progress bar and look for SetProgress to adjust it. A click action carries no target value, so the line cannot be moved to a chosen fraction. The fix is to register the same ProgressDrawer handler under SetProgress and keep the existing guard, so an indeterminate line or one with zero length still offers nothing. The episode row also gains a position line of this kind, so both places share the same semantics.

The PlaybackTest should find the mini player's line by its "position / length" text and call SetProgress with 0.25. It should then wait until the player's position is inside the track and check that it lands near a quarter of the duration, with a few hundred milliseconds of tolerance. After one settle pass, it should check that the line's ProgressBarRangeInfo current value is about 0.25. This confirms that both the seek and the readout work.